The player's native HTTP (license requests, for example) only gets its TLS settings, including the custom key store kept from an earlier run, if something else happens to set them up first. Those settings should be ready as soon as shared services exist. Callers also need to register content protection integrations, not just look them up.

Today the SharedServices constructor only stores the context. Nothing there makes sure SslContextProvider exists. A native HTTP request, such as a DRM license POST going through HttpRequest, can therefore run before the shared TLS context has loaded the key store an earlier run saved. A self-signed certificate the app added earlier would then be missing. I'll call SslContextProvider.getSharedInstance(context) in the constructor. The singleton is created once, under the same synchronized getSharedInstance that builds SharedServices, so the point where it loads is predictable. The call is only for its side effect, so I don't keep the result.

The getter getContentProtectionIntegrationInitProvider hands back the object under the narrower IntegrationInitProvider type. Code that wants to register an integration, like a launcher adding "app-drm", can't do that through it. I'll widen the return type to IntegrationInitRegistry and drop the import that is no longer needed. This probably only compiles because the field already holds a registry, which I still need to check. A test should register an integration through this getter and see it get license requests. It should also check that an HTTPS license server with a trusted self-signed certificate is reachable.